The video work detail screen no longer builds against the rest of the app. It imports a logging class from a package the project doesn't use and calls helpers under names that don't match the base activity, the video generator or the player base class. Its two player overrides no longer line up with the parent methods. Sibling video screens have the same drift. The screen should compile and use the project's shared logger, loading dialog and export helpers. Playback, cover picking and album export should behave as before. Until then the screen cannot ship.

Right now VideoWorkActivity logs through Logger.d from logging.util.log.Logger. It hides the export spinner with dismissLoading and sets up its header with setupTitleBar. It starts export through WorkVideoGenerator's downloadImages and builds the player through setupPlayer. It overrides onPlayerClick and isAutoRotate from GSYBaseActivityDetail. Every one of these names is out of step with what the project provides. The @Override annotations make the mismatch a hard compile error, not a silent behaviour change. If the parent methods aren't actually overridden, the class also leaves them unimplemented and cannot compile as a concrete class.

The cause is naming drift, not a logic bug. The sibling activities (the editor, the subtitle-removal selector, the backdrop adder) are being moved onto the same vocabulary. They all switch to com.bl.twd.utils.Logger with a log method, and to hideLoading in place of dismissLoading. So the fix here is to follow that shared convention rather than invent a local one. I'll use Logger.log for every debug line, hideLoading on each exit path, and initStatusBar for the title include. The player hooks become clickForFullScreen and getDetailOrientationRotateAuto, the names the GSY detail base class expects.

I could add thin adapters or keep a local logger wrapper so the old names keep working. That would leave this screen as the only one speaking a different dialect, and the other screens are clearly being moved away from it. Renaming at the call sites keeps the change mechanical and easy to review. The bodies stay as they are. clickForFullScreen stays empty, and getDetailOrientationRotateAuto still returns false, so auto-rotation stays off exactly as isAutoRotate had it.

A few things need care. The export call becomes composeVideo, and I need to check that it takes a DBWorkInfo and the same FfmpegCallbacks.AudioRemoveCallback. The onSuccess handler relies on the message being the generated file's path, and that contract has to hold. setupVideoPlayer has to be confirmed as the right method. If it is a private method in this class, its declaration probably gets renamed too. If it comes from a base class, its signature needs a look. Logger.log must accept a single String. All existing arguments are strings, including the GsonUtils.beanToJson results, so the log messages stay the same text.

The loading dialog is the one behavioural thing worth protecting. showLoading is called before composeVideo, and hideLoading has to run on every path that ends the operation. Those paths are onError from the generator and both export outcomes: onExportFailed before the failure toast, and onExportSuccess after the media store insert. Missing one would leave the spinner stuck. The VIP redirect path returns before any loading is shown. The 19901026 result-code filter in the picker launcher is unchanged, and so is the registration order relative to setupVideoPlayer.

For verification, the first test is that the module compiles with the overrides resolving against GSYBaseActivityDetail. Beyond that, a test should open the screen and check the player is sized to fit the video and doesn't rotate automatically. It should run an export that succeeds, checking the file appears in the album and the spinner goes away. It should also force a generator failure and check that the failure toast shows and the spinner is dismissed. Log output should still carry the same messages through the shared logger.